The More menu's account subscription entry still builds the old AccountSubscriptionController screen. Across the app, navigation is moving to the app.* fragment screens. This entry should open the customer service screen instead, so users reach the current support and subscription screen from the menu.

Today MenuClickListener handles the subscription item in three steps. It pops the MoreController router to root, builds an AccountSubscriptionController from the app.reader.mobile.android.account.settings.screens package, and sets RETAIN_DETACH on it before pushing. That controller belongs to the old package set. The navigation code is being moved to the app.* screens, and the import next to it (app.account.subscription.SettingsFragment) already points into that package. So the change is to import CustomerServiceFragment from app.account.subscription and build that instead.

I keep popToRoot and RETAIN_DETACH as they are, so the menu still avoids stacking screens and the view is still kept while detached. CustomerServiceFragment is probably a Conductor Controller, since it is assigned to a Controller variable, but I should confirm it has a no-argument constructor and needs no arguments bundle. A test should check that tapping this item leaves the router with the root plus one CustomerServiceFragment set to RETAIN_DETACH.